The status-handling code in the ticket and retailer flows uses terse local and parameter names such as `s`, `it` and `rt`, and they are inconsistent across classes. That makes the response checks hard to read and review. The names should be descriptive and consistent (a status named `status`, a ticket named `ticket`), and behaviour must stay exactly the same.

In `UploadTicketTask.onPostExecute` the result is cast into a local called `s`, and that local is checked for null and for code 200. The constructor takes the ticket as `rt` and assigns it to the `ticket` field. The sibling consumers follow the same pattern: `TicketStatusConsumer` names its casted status `s`, and `RetailerStatusConsumer.accept` takes `it`. Nothing is broken. The one-letter names just hide what is being tested in branches that already carry subtle behaviour, such as `Intrinsics.f()` followed by `throw null` on a null result, or a null message throwing while a view is attached.

I'm making this a pure rename: `s` and `it` become `status`, and `rt` becomes `ticket`, matching the field so that `this.ticket = ticket` reads naturally. I'm not touching the null handling or the code comparisons, even where their comments flag odd paths, because that belongs in a separate behavioural change. Shadowing needs checking. In `onPostExecute` a local `ticket` is already declared inside the 200 branch, and the constructor parameter `ticket` is only in scope in the constructor, so there is no clash. The related consumers get the same rename, and other callers are probably unaffected because parameter names are not part of the signature. Existing tests should pass unchanged.